The bottom and center popups, including the playback speed picker, do their null checks through a project-local helper instead of the Kotlin standard library's own intrinsics. The speed picker also closes itself by calling a method named s(), whose purpose is unclear from the name. This makes the popups harder to read and ties them to a wrapper that duplicates what the Kotlin runtime already provides. The popups should rely directly on the Kotlin runtime for these checks, and the speed picker should visibly dismiss itself after a choice. What the user sees must not change.

Right now SpeedPopup imports KotlinIntrinsics from the unnamed package. It calls checkNotNullExpressionValue after each of the four findViewById lookups in onCreate (ids y1, y6, y8, y9, labelled speed_1 to speed_4 in the messages), and checkNotNullParameter on ctx in the constructor. In onNoDoubleClick, every non-null click ends with this.s(). For the four option ids, the listener, if one is set, first receives speeds.get(0) through speeds.get(3). Any other id calls s() alone. The doc comment on onNoDoubleClick also names s(), so a reader has to find out what that call does.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call it with the same method names and message strings. I prefer this to keeping the wrapper and renaming it, because the Kotlin runtime already has to be on the classpath for these Kotlin-style classes, and a second copy of the same checks only hides where the exceptions come from. BottomListPopup, DownloadListPopup, InputDialog and ChangePasswordPopup use the same helper, so they switch in the same pass. The two center dialogs also swap their coroutine launcher for BuildersKt, CoroutineStart and EmptyCoroutineContext, and InputDialog swaps ViewScopes for LifecycleOwnerKt. After that, I should search for remaining uses of KotlinIntrinsics, CoroutineLauncher and ViewScopes before deciding whether those helpers can go.

For s(), I intend to call dismiss() from BottomPopupView. I still need to confirm that s() is just the popup's dismiss and not something with extra side effects; if it does more, those effects have to stay. Every branch keeps its dismiss call, including the fall-through else, so clicks on unexpected ids still close the sheet. The doc comment changes to name dismiss(). The null-v path keeps doing nothing, and the listener still runs before dismissal.

The thrown exceptions are worth checking. Intrinsics produces NullPointerException-style failures carrying the given names, and I should make sure the old wrapper threw the same type, so no caller that catches it behaves differently. A test should pin down four things. Each of the four options passes the matching speeds entry to onSpeedSelected and then dismisses. An unknown id dismisses without notifying the listener. A null listener still dismisses. Constructing SpeedPopup with a null context fails with the "ctx" parameter name.